Every time the error-synchronization worker is constructed, it registers a new broadcast receiver on its context and never removes the previous one. Over repeated runs, receivers pile up, leak, and may handle the same admin-errors broadcast more than once. Only the most recent worker instance should be listening at any time.

Right now the constructor of SicronizacionErroresWork calls context.registerReceiver with the instance's broadcastReceiver and the filter from makeGattUpdateIntentFilter, marked RECEIVER_NOT_EXPORTED. Nothing keeps track of that registration, so each new worker adds another live receiver. Earlier receivers stay registered even after their worker is done, which leaks the instances and probably processes a broadcast several times. Unregistering when the worker finishes would be cleaner, but the reply can only be handled while the instance is alive, and its end is not a clear point. So I'll track the last registered receiver in a static field and swap it out on construction.

Inside a lock on the class I unregister the stored receiver if there is one, then register the new receiver and save it. unregisterReceiver throws IllegalArgumentException if the receiver is already gone, for example if the context is different. I catch that and print it so the new registration still happens. A test should build two workers and check that only the second receiver gets the broadcast, and that a stale receiver does not stop the constructor.